SwipeTouchListener's onTouch does its null checks on view and motionEvent through bh.g_2.o, and the name hides what the calls do. The same unclear helper shows up across many classes. The checks should use the standard Kotlin intrinsic names so the code reads plainly, and they should behave the same way.

Right now onTouch calls g_2.o on view and motionEvent, passing the parameter names as strings. Then it hands the event to gestureDetector.onTouchEvent. From the call shape this is clearly a non-null parameter check, but the name g_2.o says nothing about that. The same helper is used in other classes too, such as SwipeGestureListener, the item decorations and MutableMapOrderManager, and g_2.f is used there for equality. So I want one consistent replacement across the codebase, not a local wrapper in this class.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, passing the same arguments and label strings. I assume g_2.o behaves like checkNotNullParameter and that every call site is covered; both still need a check. The return value and the gesture delegation stay as they are. A test should pin down that onTouch with a null view or a null event throws, and that a valid ACTION_DOWN still returns true through onDown.